Saving a process from the monitor applet marks it as saved even when the save did not happen. If the servlet cannot be reached, or the server answers with an error message, the applet still clears its modified state. The next Save then only says the process was not modified, and the user's edits can be lost without warning. The close-without-saving path behaves the same way, and also does so when validation fails. A failed or rejected save should leave the process marked as modified so the user can try again. Streams used for the request should also be closed when a save fails.

Today `execute` saves only when `applet.isModify()` is false. A true value there is what makes the "process not modified" dialog appear. Inside that branch it calls `saveProcess(true)` or `saveProcess(false)`, depending on `validationCheck()`, and ignores the result. Both paths then fall through to `setMofifyFlag(true)` and `setChange(1)`. `saveProcess` already returns a boolean, false when an exception is caught. But on status '2' it reads the error String, shows it, and still returns true. So nothing the method reports is ever used, and a rejected save is reported as success anyway.

The root cause is therefore twofold. The caller discards the result, and the method's result is wrong for the one case where the server says outright that it did not save. I plan to return false right after showing the '2' error. In `execute`, each branch will then return early when the save returns false, before the flag and change are updated. Statuses '1', '3' and any other value keep returning true. The comment about unknown values showing nothing but still returning true stays accurate. I will also update the status comment so it says that '2' means not saved.

`execute2` has the same shape. `saveProcessScript` gets the same '2' fix, and the caller returns early when it fails. The else branch, where validation fails, shows the SAVE_VALIDAT_FAIL alert and never saves anything. It still marks the process as saved today, so it needs an early return too. `closeWinUnSave` goes through `execute2`, so this affects what a later close or save sees. I considered moving the flag updates inside the save methods so the callers need no checks. However, both methods already signal success through their return type, and the comment in `execute` describes the flag update as the caller's job. Honouring the return value is the smaller and clearer fix.

For the streams, `out` and `ois` are locals created inside the try. If `getOutputStream`, `getInputStream`, `readChar` or `readObject` throws, whatever was already opened is never closed. I will declare both as null before the try and close them in a finally block that swallows its own exceptions. That way a failure to close cannot replace the original outcome. On the normal path `out` is closed twice, which should be harmless for an object stream. The early return on '2' also passes through the finally, so the input stream is closed there as well.

Edge cases include an error String that fails the String-only input filter or cannot be read. That throws, ends up in the catch, and already returns false. An unreachable servlet throws when the connection opens or is written to, and also returns false. `execute`'s early return leaves the modified state as it was, which is exactly what lets the user retry. Other parts of the applet are changing alongside this, such as the request helpers closing their streams and the port fallback. Those are separate and need nothing from this file.

A test should pin down the unreachable-servlet case. First make a change so that `isModify()` is false. Then point the applet's `webServerURL` at an address where nothing listens and press Save. `isModify()` must still be false afterwards. Next, restore the real URL and save again. The success message must appear and `isModify()` must become true. That proves the retry path still works after a failure. A similar check for a '2' reply would be worthwhile if the test servlet can be made to reject a save.